Several Robolectric test classes each carry their own copy of the same helpers: lay a RecyclerView out on a fixed-size screen, fetch a row, and read a TextView's text. The copies have drifted slightly and clutter the tests. Share them from the common test base so every test lays out and reads rows the same way.

Today ForumTest, InfoScreensTest and RechargeTest each define a private row helper. Each measures the list at 1080x1920 EXACTLY and then lays it out. Forum and Info return the row through the layout manager's findViewByPosition, and Recharge returns it through findViewHolderForAdapterPosition(...).itemView. PaymentAccountsTest, TransactionsTest, ForumTest and InfoScreensTest also keep their own text(View, int) casts. PointRequestTest inlines the whole measure/layout/cast sequence. Because the activities are never drawn, every test needs this layout step, so the code is repeated everywhere. I'll put three protected static helpers in AppTestBase: layOut for the measure and layout, row on top of it, and text. For row I'll pick the view-holder lookup, since adapter position is the stable identity.

The callers then change. Their private copies and the now-unused TextView imports go. PaymentAccounts and Transactions call layOut directly, because they need only the layout, and Transactions still requests layout on each pass. GamePlayTest's Fragment overload of text delegates to the base version. Row lookup by view holder returns null for an off-screen position, which is fine for the row-0 cases. The existing tests passing unchanged is the check.